Sorting a range mixes up the formulas. When rows are reordered, the values move but each formula stays where it was or keeps pointing at its old row. So after a sort, a row's computed column shows results that belong to a different row. For example, with "b, 2, =B1*10" and "a, 3, =B2*10", sorting ascending should put "a" first with 30 beside it and 20 in the second row. Sorting should behave like moving whole rows. Formulas, their relative references and text runs should travel with their row, and cell formats should stay put.

Right now `Sheet.sort` builds one array per row holding only the cell values, or null where there is no cell. It sorts those arrays key by key with `PivotCache.compare`, nulls going last, and then writes the values back with `setValue`. Nothing else moves. A formula cell keeps its formula text in the old position, and text runs stay behind too. The other sort further down, which reorders the `lines` maps of cells either by rows or by columns, does move whole `Cell` objects. But it leaves each formula's text untouched, so a relative reference like B1 inside a formula that now sits in row 2 still points at row 1.

The cause is the same in both places. A sort is really a move of each row by some offset, and the formulas are never told about that offset. What I want is copy semantics: a formula that ends up `moved` rows away from where it started gets its references shifted by the same amount. `FormulaEngine.moveReferences(formula, null, dRows, dCols)` already does that shift, the way a paste would. Doing it this way means relative references follow their row and absolute ones stay fixed, which is what users expect from spreadsheets. Keeping the formula text as is would be wrong. Recomputing references by hand would duplicate what the engine already knows how to do.

In `Sheet.sort` I'll keep a copy of every cell of the row instead of its bare value, and add the original row index as the array's last slot. The comparator then reads `getValue()` from the copied cells, with the same null ordering and the same ascending/descending sign. When writing back, `moved` is the destination row minus the stored original row. I'll set the value, the moved formula (null stays null) and the runs on the target cell. I deliberately don't touch the target's format, so formats stay in place, and the javadoc should say so. The old loop guarded against `getCell` returning null before reading a value. Since I now call `copy()` on whatever `getCell` returns, I still need to check how empty positions in the range behave there.

In the line-based sort, the lines are maps whose contents, and so whose `equals`/`hashCode`, are arbitrary. Two lines can even be equal. So I'll record each line's original index in an `IdentityHashMap` before sorting. While placing line i, I compute `moved` from that index and shift formulas by rows when `rows` is set, or by columns otherwise. Each cell object is mutated once because each line is placed once.

Separately, `setCell` with a nonzero format currently hands the cell the shared `CellFormat` instance straight from the book's format table. Any later change to that cell's format would then alter the table entry and every other cell using it. Now that sorting relies on formats staying put per cell, I'll give each cell its own `copy()` of the format.

The test should go through the UI path, probably `SortAscendingAction` on a selection in the data. It should use two rows whose formulas reference their own row, put the later key first, and sort. After sorting, A1 must read "a" and the formula column must show 30.0 in row 1 and 20.0 in row 2. Those numbers only hold if the formulas moved with their rows and their references were shifted, rather than staying in place or still pointing at the old rows.